The paper config manager only ever deals with foreground wallpaper configs, yet it stores a "kind" and builds new configs from whatever kind its caller passed in, so a wrong value yields the wrong template. Startup also does an extra config lookup whose result is thrown away. New configs should always come from the foreground template, and startup should do no redundant work.

Right now `PaperConfigManager` keeps the `kind` it is constructed with and `createConfig(type)` calls `PaperConfigStore.getConfig(kind)`. This manager only serves foreground papers, so I will ask for `PaperConfigStore.KIND_FOREGROUND` directly and drop the field. I keep the constructor's `int` parameter, now unused, so existing callers still compile. Removing the parameter would be tidier but means touching every construction site, which I would rather do separately. In `start()`, `current` is reset to null and then `getCurrentConfig()` runs, but its result is discarded before the session's template is shown, so that call goes.

I also plan to loop over `listeners` in the apply path directly instead of over a copy, matching `ForegroundSource.publish`, which is losing its copy of `controllers.keySet()`. That only holds up if no listener adds or removes listeners during `onConfigChanged`, so I still need to check the callers for that. Tests should check that `createConfig` returns a foreground config with the requested `cvResType` whatever kind the manager was built with, and that applying a config stores it, publishes it and notifies every listener once.